The anonymous ExchangerListener in MainActivity has callback parameters named arg0 and arg1. These placeholder names say nothing about what the values are, so the ad-callback code is hard to read. They should get descriptive names that follow the file's naming style. Behaviour must not change.

The ExchangerListener built in MainActivity overrides onStartWaiting, onShow, onShowNotPossible and onDismiss. Every parameter is named arg0 or arg1. A reader can't tell from those names that the first is the Activity the ad runs in and the integer is probably a reason or status code. onShowNotPossible and onDismiss both call Finish() and ignore their arguments. The other two have empty bodies. The code works, but the meaning of the integer has to be guessed. That matters if someone later wants to branch on it or log it.

I'll rename the Activity parameter to iActivity and the int to iReason. The i prefix matches the input-parameter style the rest of the file seems to use, which I should confirm. Java doesn't care about parameter names, so the overrides still match the interface and nothing else needs to change. "Reason" is my best reading of the int, and I should check it against the SDK documentation. No test can tell a pure rename apart. A build that compiles, plus Finish() still firing on both paths, is enough.